Two Robolectric test classes each carry their own copy of the loop that presses a screen's toolbar back/up button. That button has no id, so each copy scans the toolbar's children for an image button. One of them also keeps a private helper just to fetch a fragment's view. This logic should live in one place that any test can reuse, so the next test needing "press back" doesn't paste the loop a third time.

In RouteJobsTest, the time-selection test gets the toolbar of the ROUTE_TIME_SELECTION fragment through a private fragmentView(activity, screen) helper. It then loops over the toolbar's children and clicks every one that is an ImageButton, because the navigation button has no id to look it up by. SystemJobsTest does the same for GEO_PRODUCT_PROMO. There it types the result as an androidx Toolbar and writes the loop over several lines. The two loops behave the same way, so this is plain duplication.

I'll move the loop into AppRun, next to frames(), as a static method that takes a ViewGroup. Taking a ViewGroup rather than a Toolbar lets both call sites pass the result of findViewById directly. It also lets SystemJobsTest drop its Toolbar and ImageButton imports. Each call site looks up the fragment by its Screen tag inline, and the private fragmentView helper is removed. It is probably used only there, but I'll confirm before deleting it. ImageButton can then go from RouteJobsTest's imports. ViewGroup stays, because the file probably still uses it elsewhere. The behaviour must stay the same: it clicks every ImageButton child, not only the first one. The existing assertions already pin down the outcome. ROUTE_SETUP must be back on top with the same time text, and CARD_ORGANIZATION must be on top after the promo.